The chat presenter compares message content types, chat types and send states against bare integers. For example, 3 stands for a picture, 1 for a voice message or a family chat depending on the field, and 2 for a failed send. A reader has to rely on nearby comments to know what each number means, and a typo would go unnoticed. The same values are scattered across the socket service and the chat utilities. These checks should read by meaning, with behaviour left exactly as it is, so the chat code is easier to follow and harder to get wrong.

In the presenter, the resend path branches on getContentType(). A value of 3 means an image, which is re-uploaded through sendImagePacket. A value of 1 means a voice message, whose recording is read back from getRecordPath() and dropped silently if the file is gone. Any other type is resent as it is. The same literal 3 picks picture messages when collecting large URLs for the preview list and when mapping an item position to its index among pictures. onUpLoadChatPicError writes state 2 before updating the DAO. The two refresh callbacks test getChatType() == 1 against the current chat uid. Each number means something different depending on the field it is compared with, which is the real problem.

I want named values on ChatInfoBean so each comparison states its meaning. CHAT_CONTENT_TYPE_VOICE_1 and CHAT_CONTENT_TYPE_PICTURE_3 cover the content types, and CHAT_CONTENT_TYPE_EMOJI_4 is used in the other files. CHAT_TYPE_FAMILY_1 covers the chat type. STATE_SENDED_OK_0, STATE_SENDEING_1 and STATE_SENDED_ERROR_2 cover the send state. Keeping the numeric suffix in each name keeps the link to the stored and wire values visible. That matters because the database queries elsewhere still contain raw SQL such as "chat_type = 1", and the JSON payloads carry plain ints. I prefer int constants over an enum: the fields are ints parsed straight from JSON and persisted as-is, so an enum would need conversion at every boundary for no behavioural gain. The constants belong on the bean itself rather than in a separate holder, so they sit next to the fields they describe.

Every constant must keep the value of the literal it replaces, otherwise the refactor silently changes behaviour. Picture must be 3, voice 1, family chat 1 and the error state 2. I leave the duplicated branches in the refresh callbacks as they are. Both call notifyChatListChange whenever the message targets the open conversation, and merging them is a separate cleanup from naming the values.

The same replacement applies wherever these fields are compared. In SocketService, onReceivedChat should set state_sended to the OK value and branch on the voice, picture and emoji types. Its emergency location handling gets request type and sound id constants, and mSocketState starts from STATE_DISCONNECT. ChatUtil's family-chat checks, its emoji check and updateSenderState's sending-to-error transition need the same treatment. Any remaining literal uses of these fields elsewhere in the project still need a look.

No test should see a difference in behaviour, so the useful checks are value pins. Assert that the ChatInfoBean constants equal 0, 1, 2, 3 and 4 as appropriate. Then confirm that a picture message still triggers the image upload on resend, and that a failed upload still stores state 2. Preview URL collection and picture index mapping should return the same results for a mixed list.